The takeaway order detail screen asks for the courier's delivery status and location, but the request always uses a fixed id of 8 instead of the order being viewed. Every order therefore shows the same order's data. The lookups should use the real order id.

In TakeHttpUtil, both takeawaysDeliveryStatus and takeawaysdeliveryLocation take only a listener and pass a literal 8 into the Retrofit calls. The APIServices endpoints bind that value to the {id} path segment as a non-null Int. Nothing from the screen reaches the request, so the fixed 8 is the whole bug. I plan to add an order id parameter to both helpers and pass it through, and to have OrderTakeawayDetailActivity hand in its own orderId.

That orderId is probably nullable in the activity. So I will declare the @Path parameter as Int? in both service methods rather than unwrap it at each call site. This has a cost. Retrofit does not accept a null path value, so a missing id would fail at request time instead of at compile time. I still need to check whether the status call has callers that must now pass the id. A test should confirm that the id given is the one that appears in the request path.